On the Starline screens (home, game list, bid history, win history), a network failure leaves the loading dialog up forever, because the request is reissued immediately with no limit. An error response with no body crashes the screen instead. Users end up stuck behind a non-cancelable dialog with no way out. When a load fails, the dialog and the pull-to-refresh spinner should close. The user should be able to pull again or search again to retry, without the app looping or crashing.

Today each of the four Starline callbacks handles onFailure by calling its own loader again: get_Starline_list, get_game_list, get_biding_list and get_wining_list. It does this at once, with no delay or cap. While the network stays down the dialog never closes, and the screen stays blocked because the dialog is not cancelable. onResponse also calls response.body().getSuccess() directly. A 500 reaches onResponse with a null body, so that throws.

I'll stop retrying. Each onFailure will dismiss the dialog and call swiprefers.setRefreshing(false), and the pull or search that already exists becomes the retry path. A bounded retry or a backoff is the alternative the code hints at, but it still keeps the user waiting and adds state. A manual retry is simpler and fits the existing refresh UI. In onResponse I'll guard with response.body() != null so an empty error body falls into the existing else branch. On the history screens that branch hides the list; the home and game list else branches probably already dismiss, but I'll check. The Bid_History_Starline dialog comment needs to say "the callback" dismisses it, not just onResponse.

The tests should cover both failure kinds: an HTTP 500 with no body, and a transport failure (status 0). For home and game list, the dialog must close on open; on home it must also close after a pull, and the refresh spinner must stop. For both histories, a failed search must close the dialog and leave the list GONE. After a failed pull, the dialog must close and the spinner must not be refreshing.